The message notification item binding no longer matches the message entity model. It still reads the small image, its URL, and the has-order and refund-succeeded flags through accessors the model no longer exposes. As a result, notification rows don't compile or bind. The binding needs to follow the model's current accessors so that the image, the order-info visibility and the refund visibility show correctly again.

Today the binding's executeBindings reads entity.getSmallImage(), then calls getUrl() on it, and reads getHasOrderInfo() and getRefundSucceed() for the visibility flags. Title and content already use getTitle() and getContent(), and those still line up. The message entity has been reshaped. The image object now comes from getImage() and exposes getImageUrl(). The two flags are now isShowOrder() and isShowRefund(). I'm only remapping calls here, not adding compatibility getters to the entity, because the sibling bindings (promotion messages, device items, service recommendations) are being moved to their models' new names as well. Keeping old aliases in one model would be inconsistent.

The local variable names (entityGetSmallImage, getIsHasOrderInfo, getIsRefundSucceed) and the comments about what they read can stay. The null handling also stays as it is: with no image, imageUrl remains null and still reaches the loader with placeholders. A test should bind an entity with and without an image and with each flag toggled. It should check the loaded URL and the visibility of the order and refund views. It is probably also worth checking that the layout XML expressions agree with these accessors.